In a wrapped text area, pressing End puts the caret at the exact offset where the line wraps. The caret is then drawn at the start of the next visual line instead of the end of the current one. After that, Up and Down move from the wrong line. End should keep the caret on its own line.

Right now VK_END moves the caret to `_getLines().ends[line]` for the line that contains `mCaret`. With control held it goes to `mText.length()` instead. When a line is soft-wrapped, its end offset equals the start of the next line. So a caret at that offset is ambiguous, and it gets shown on the next line. I'll check whether the next line starts exactly at this line's end. If it does, I back off by one character, which for word wrap puts the caret before the space where the break happens. If instead the line ends at a hard line break, or it's the last line, the next-line check fails and nothing changes. I also guard against empty lines so the caret never moves before `starts[line]`. Ctrl+End still goes to `mText.length()`.

A test on a forms text area should pin down several cases. With word wrap, End stops before the space, and Down then lands on the right line. With character wrap, End lands one short of the widest prefix that fits. A long word under word wrap should behave like character wrap. With no wrapper, End reaches the newline and the text end.